A character or player that dies while heading left still plays the right-facing death animation, and a character standing still always faces right whatever way it was going. Deaths and idle poses should keep the side the character last faced, so left-facing deaths look right.

In the animation choice in Character, zero dx always gives standRight. The left death animation is only used when newAnim is walkLeft. Player has the same flaw: it uses deadLeft only while getDx() is negative. A dying creature probably stops or changes speed, so by the time DEAD is handled the movement-based pick no longer says "left", and the right death wins. There is a second cause in TileLibrary. The player and walker deadLeft animations are assigned the same object as deadRight, and the mirrored frame is appended to it. So even a correct choice would show both frames from one shared animation. Each left death animation needs to be its own new Animation.

The direction should come from the facing field, not from dx or from the walk animation that was picked. In Character, facing < 0 chooses standLeft at rest and deadLeft on death. Player uses facing < 0 for deadLeft and facing >= 0 for deadRight. I still need to confirm that facing is updated whenever a character moves left. A test should make a walker drift left, kill it, and update it. It should also make a player sprint while pressing left, then kill and update it. In both cases the animation must be deadLeft and not the same object as deadRight.